When MultiStateToggleButton.setIcons is called with tags and icon resources but a null description list, it fails instead of building the buttons. The doc comment says null lists count as empty, yet the buttons never appear. Callers that have no content descriptions, such as the map/list mode toggle, should still get one button per icon. The case needs a test so it stays fixed.

Today setIcons turns a null descriptionList into an empty ArrayList, the same as it does for null tags and resources. The loop that builds the buttons calls get(i) on descriptionList for each resource. The comment already warns that this throws when descriptionList is shorter than resourcesList. So a null description list with any icons at all always ends in an out-of-bounds get. I could guard the get(i) inside the loop. It is simpler to replace a null list with Collections.nCopies(resourcesList.size(), "") so the loop sees a list of the right length full of empty descriptions. That needs java.util.Collections imported. It also relies on resourcesList already being non-null at that point, and it probably is, because the null resources are handled just before. The list is immutable, so I should check that nothing later adds to descriptionList. The doc comment has to say that a null descriptionList gives empty descriptions, and that a non-null list still needs enough entries.

For the test, I will build a MultiStateToggleButton in MapScreensTest on the Robolectric application context and give it layout params, since the button building may read them. Then I call setIcons with tags "MAP" and "LIST", the map and list drawables, null descriptions, and 0 for the last argument. The test checks that findViewWithTag finds a view for both tags. That shows each icon got its own button and that no exception was thrown.